In the local-storage web page screen, sharing is broken. When the page hands over an image file, the share dialog never gets that image as the content to share. The screen's share helper also needs to be a working concrete implementation, so that both image sharing and the regular page share actually reach the share SDK.

Right now the activity builds its share helper with `new ShareHandler()`. The rest of the sharing code probably now treats `ShareHandler` as the general abstraction, with the concrete Umeng-backed provider doing the real work. I'll have the field keep the `ShareHandler` type but construct that provider, so the `TYPE_SHARE` branch calling `shareManager.share(this, ShareType.SIGNA, ...)` doesn't need to change. In the image branch, the code passes `ShareContent.createImage(...)` to `setProgressListener` and registers the activity through `setCallback`. The content goes into the listener slot, so the dialog never holds the file to share.

The fix is to set the image through the dialog's content setter and register the activity as its progress listener. I still need to check two things: that the activity implements the listener type `setProgressListener` now expects, and whether `setCallback` is used anywhere else. The dialog is created once and reused, and the content is set again before every `show()`, so a second image replaces the first. A test should check that the dialog holds the image built from `envelope.data` and reports progress back to the activity.